The enum-to-byte code mappers that extend setKeepScreenOn accept any Enum<*> in Terminal and then cast it. Passing an enum of the wrong type only fails at runtime with a ClassCastException. Mistakes like that should be caught at compile time instead.

Right now `setClipBounds$activateSession` extends setKeepScreenOn with no type argument and overrides Terminal(executor: Enum<*>). It casts executor to setClipBounds before calling toErIdExecutorEntry. The KDoc already says any other executor throws ClassCastException, and the sibling mappers for setScrollBarStyle, getSuppressed, setTextFilterEnabled and setDuplicateParentStateEnabled follow the same pattern. The fix belongs in the base class: setKeepScreenOn probably becomes generic over its enum type, so Terminal's parameter is that type. Each subclass then supplies its own enum as the type argument, and Terminal takes setClipBounds directly. Adding runtime type checks in every subclass would leave the hole open, and so would narrowing only some overrides.

The constructor still takes the executors array and the 4009 argument, and the comment says 4009 goes to the parent. I keep both as they are. The cast inside Terminal becomes redundant but does no harm. I'll remove it later, along with the now-stale ClassCastException comment. The other subclasses have to move in step, and every caller of Terminal probably needs a look for places that pass a plain Enum<*>. A test should check that each setClipBounds value maps to the same byte as before. A compile check can't really be tested, but the old ClassCastException path should no longer be reachable.